When a player asks to see one leaderboard or all of them while signed out, the Play Games sign-in screen appears. After the sign-in succeeds, nothing else happens: the score is not submitted and no leaderboard opens. The leaderboard should follow straight on from a successful sign-in.

In the signed-out branches of both leaderboard modes, GucciApi calls beginUserInitiatedSignIn and then builds an anonymous GameHelperListener. That listener is never handed to anything, so onSignInSucceeded never runs. The follow-up code inside it, the numCode > 0L check and the leaderId check, is therefore dead. The fix is to pass the same anonymous listener to GameHelper.getInterface().setSignInListener instead of discarding it. I keep the one-shot listener rather than routing this through the global listener given to init. GameHelper clears it and then notifies it, so a stale request will not fire on a later sign-in.

Cancelling leaves onSignInFailed empty, which is correct: nothing should show. Tests should check three things. A successful sign-in in single-board mode submits the score and opens that board. The all-boards mode opens the full list. A cancelled sign-in starts no activity and records no score.